When a via (intermediate stop) address turns out to have no coverage, only pickup and destination get cleared from the ride. The rejected via stop stays in the ride's via addresses. It should be removed like the others, so the ride doesn't keep an unusable stop. Separately, the "not found" state after a search should update immediately.

In the no-coverage handling, the `when (field)` clears `ride.pickupAddress` or `ride.destinationAddress`, and every other field type falls to `else -> Unit`. So a `ViaAddressFieldType` field is skipped and the stop stays in `ride.viaAddresses`, even though `noCoverageEvent` still fires for it. I'll add a branch for via fields. It looks up the entry in `viaList` whose `first.address.fieldType` matches, replaces its second element with null, and rebuilds `ride.viaAddresses` with `mapNotNull` over the seconds. I keep the slot itself instead of removing the pair, probably because the via field stays on screen and only its chosen address is invalid. If no entry matches (index below 0), I leave things as they are.

In `search`, I'll set `showNotFound.value` directly instead of calling `postValue`. This assumes the function runs on the main thread, which I still need to check against how callers launch it. Tests should cover a via no-coverage case that drops only that stop and keeps the others in order, and a non-matching via field that changes nothing.